View holders across the app still extend the binding view holder base class that lives in the app's diff package. That base class is meant to come from the shared core UI adapter module. They should use that shared class so the copy in the app layer can stop being the dependency. Rendering must not change.

PoiDetailDataProviderVH extends BindingViewHolder from app.diff today, with the binding type as the first type argument and the item type as the second. The version in core.base.ui.adapter probably takes its generics the other way round: item first, binding second. So changing the import alone will not compile. I also have to swap the order to BindingViewHolder<PoiDetailDataProviderItem, TicketRowBinding>. The constructor still passes only binding, and the bind branches and their documented per-field behaviour stay as they are.

I would rather move every subclass than keep a typealias or adapter bridging the two. A bridge would leave two base classes alive and hide the swapped generic order. Many other view holders need the same import change. Each one that declares type arguments needs its order checked against the new signature. The compiler will catch most mismatches. One case it probably won't: the same type passed for both arguments, which would compile with the order wrong. For tests, I would bind a PoiDetailDataProviderItem and check that the ticket row renders as before.